EventSender only works with tasks built on the concrete BaseListenableTask class, so other listenable task implementations cannot be plugged in. It should accept any listenable task, and keep today's behaviour: data is dropped and listener calls do nothing when no task is set.

Today sendData, addListener and removeListener each run under synchronized, copy this.task into a BaseListenableTask local and null-check it. When a task is present, sendData builds a MultiDispatcher from the map, and the listener methods build an ErrorHandlingCallback with mode 0 for add and 1 for remove, then run it through this.executor. The concrete local type is what ties the class to the base implementation. The task field and its setter probably move to the ListenableTask abstraction, so these locals have to follow or the class will not compile. I could keep the concrete type and cast, but that still rejects any other implementation at runtime, so I retype the locals instead.

I keep the copy-to-local plus null check so a missing task still means a no-op. I still need to confirm that whatever these methods later call on the task is declared on ListenableTask and not only on BaseListenableTask. The same goes for MultiDispatcher, ErrorHandlingCallback and other callers that may expect the base type. Tests should pin down three things. First, a task that is not built on the base class receives dispatched data. Second, add and remove callbacks are queued after the current task. Third, with no task set, data is dropped and listener calls do nothing.